When I select people to start a chat and the only person picked is myself, the screen opens a one-to-one chat with my own account. Selecting only myself should end the way the group path does, with its toast, and never open a chat with myself.

Right now the loop copies the selected ids into mSelectPositions and leaves out some entries, probably the current user's own id. After that, num is taken from dataBean.size(), which is the raw selection. So when I pick only myself, num is 1 and the single-chat branch runs, using dataBean.get(0).getId() as toUserId. That is my own id, and it gets passed on to OAIMHelper.addFriend and FriendDao. The stale comment there even says this behaviour is on purpose.

The fix is to base both num and toUserId on mSelectPositions, so the count and the target agree with the filtered list. If I pick myself plus one other person, num becomes 1 and the chat targets the other person instead of whoever sits first in dataBean. If I pick only myself, num is 0 and the code falls through to the group path, where the toast is expected. The comment should be rewritten to match. constactName is still built and cleaned of "、" the same way as before. A test should check that selecting only yourself shows the toast and opens no chat, and that selecting yourself plus one contact opens a chat with that contact.